The page where users add their own quick-access site is out of step with the rest of the project. It still calls helpers for the SDK level, the URL pattern and colour lookup that the surrounding code has moved away from. It also looks up its title view by an id that does not match the shared title bar's text view, so it may not get the bar's title text at all. The page should build against the current helpers, check titles and URLs as it does today, colour error dividers correctly, and use the shared title bar.

QuickSiteSelfDefineView does three things I need to keep. It shows a tab title from a tag, calling requestLayout on old platforms where the SDK level is 17 or lower. It checks the title and URL the user typed, and on each failure it shows a tip, sets the matching divider to R.color.divider_color_error and starts the shake animation. In setTitle it wires itself into the KTitle bar. Right now the colour comes from ContextCompat.b. That name is unclear, and it is not the support library's public colour call. The SDK check goes through DeviceUtils.getSdkInt, and the URL check uses UrlPatterns.urlPattern.

The cause is drift between this view and the helpers it depends on. Nearby code such as RecommendFragmentView is moving to ContextCompat.getColor, and to real resource ids in place of raw numbers. Other files are moving from a custom MaterialRippleLayout to com.balysv.materialripple. The scheme regex now lives in com.drarivik.browser.entity.UrlPatternHolder. So I switch every divider colour to ContextCompat.getColor(appContext, ...). The old path in this view returned a colour int for a resource id, and getColor does the same, so the error tint should not change. I point the scheme check at UrlPatternHolder.urlPattern and the SDK checks at DeviceUtils2.getSdkVersion. I still need to confirm that getSdkVersion returns the same value as Build.VERSION.SDK_INT, so that the "<= 17" boundary keeps meaning API 17 and below.

The title bug is separate. setTitle calls act.findViewById(R.id.name), but the title bar's text view is R.id.k_title_text, which is the id the new ToolkitActivity test reads the title from. If the lookup misses, nameView is probably null, or it is some other view, and anything later that writes to it fails. I could find the text view by walking down from the KTitle instance that setTitle already looks up for getCustomizeUrlLayout. But looking it up by the right id matches the way the other hosted pages get their title, so I keep the change small.

For edge cases I keep the validation order exactly as it is. An empty title fails first. Then a title matching "^_.*" fails. Then a repeated title from BrowserEngine fails. Only after that is the URL checked: empty, then isValidUrl, then a repeat. isValidUrl still accepts the wtai:// and data:// prefixes on the lower-cased input, and Patterns.WEB_URL on the lower-cased and trimmed input. The holder pattern is case-insensitive and DOTALL. It matches http, https, file or ftp followed by "://", and it also matches inline:, data:, about: or javascript: with no slashes. I can't tell whether the old UrlPatterns pattern was identical, so inputs like "about:blank" or "javascript:void(0)" are worth checking against it.

Beyond this file, other callers of DeviceUtils, UrlPatterns or ContextCompat.b probably need the same move, and that still needs a look. The R.id.k_title_text id has to exist in the title bar layout that KTitle inflates. It should, because the activity test reads it.

A Robolectric test should cover three things. A title starting with "_" shows quicksite_invalid_title and tints divider zero with divider_color_error. A malformed URL shows quicksite_invalid_url on divider one. isValidUrl accepts "HTTP://example.com" and "javascript:x" and rejects plain words that WEB_URL would not match. The test should also check that after setTitle, nameView is the TextView with id k_title_text.